The unlock options dialog body builds its text sizes and letter spacing by calling `sp` on `ModeSetUpdater`, a utility named for updating mode sets. Text-unit conversion has nothing to do with mode sets, so anyone reading or changing this screen has to know that an unrelated helper also handles typography. The same pattern appears across the other unlock and schedule composables. I want this dialog to take its sp values from a place whose name says it deals with text units. The rendered sizes and spacing should stay exactly as they are now.

In `UnlockOptionsContent`, every `Text.text` call gets its font size and letter spacing from `ModeSetUpdater.sp`. The "select modes" prompt, shown only when there is more than one mode, uses 10 and 1. The per-mode label uses 11 and 1. The "how to unlock" prompt uses 10 and 1. This file needs nothing else from `ModeSetUpdater`, so once those calls go through a dedicated text-units type, the `util.ModeSetUpdater` import is no longer needed.

The cause is that `ModeSetUpdater` has become a catch-all. The files changing alongside this one show it was also serving minute formatting, end-time fallbacks and text sizes. I am sending unit conversion to `units.TextUnits` in every caller at once, not only here, so that `ModeSetUpdater` is no longer the source of sp values in these composables. Another option is to keep the calls and rename the class, but that would leave a mode-set type owning typography. A separate, narrowly named type is clearer.

This file only ever calls `sp` with whole numbers, so the change here is mechanical: replace the import and repoint six calls. Colors, `FontWeight.regular`, the group keys and the composer flags stay as they are. The one point worth checking is whether `TextUnits.sp` produces the same packed `long` as the old helper for these inputs. If it differs, every label in the dialog changes size.

In other files, `ModeSetUpdater.em(0.5)` becomes `TextUnits.sp(0.5)`. That changes the unit of that letter spacing, and it does not affect this file. A test, or a screenshot comparison of the dialog, should show the same font size and letter spacing for each of the three texts, both with a single mode and with several modes. A compile check should confirm that nothing here still refers to `ModeSetUpdater`.